On the TV login screen, the "recover account" and "paste code" buttons do nothing when pressed, and there is no way to scan a code from another device. A user who has lost their password, or who wants to move an account from a phone to the TV, is stuck with typing credentials. Wanted: recover restores the account bound to this device. Paste takes a recovery code from the clipboard. A new scan button reads the QR code another device shows (a "CODE:" line in the payload). All three should end in the normal post-login subscription check, and show a clear message on failure.

Today ItvLoginActivity wires its buttons to ItvLoginClickListener with indices 0, 1, 3 and 4, so login, recover, paste and exit each reach a static handler. Index 2 is skipped. Only the login path does anything: it goes through CachedLoginJob, guarded by loginInFlight. The handlers onRecoverClick, onScanCodeClick and onPasteCodeClick are empty bodies. The layout binding has no scan button at all. The account field also carries an ItvTextWatcher, which this screen no longer needs, so I drop it along with its import.

I want one entry point, submitRecoveryCode, that all three recovery flows share. Passing null means "recover whatever account is bound to this device" (A10) and calls recoverAccount with the app API key and the device identity from buildDeviceIdentity. A non-null code calls recoverByCode with a viaShareCode flag, so the server can tell a scanned share code from a pasted recovery code.

On success it stores the token and username, and the new recovery code only when the response carries one. Then it hands off to LoginSubscriptionCheck.run, as a normal login would. Sharing this path avoids copying the token handling into three handlers. It also keeps the same loginInFlight guard and showLoadingProgress behaviour that the password login already uses. The flag is reset in a finally block, so a failure does not leave the screen locked.

For errors I catch HttpApiException and return to the form with the exception's message, falling back to itv_login_failed. The server tells a wrong code (4091) from too many tries (4092) in its message, so I don't map codes to local strings.

Scanning uses the journeyapps ScanContract, registered as an activity-result launcher field. Registration has to happen before the activity starts, so a field initializer works. The launch asks for QR only, no beep and an unlocked orientation, with DeviceMobileCaptureActivity as the capture activity. I still need to check that this class exists and is declared in the manifest. The payload is expected as "MAC:<id>\nCODE:<share code>". I take the first line starting with "CODE:", strip the prefix and trim it. A cancelled scan (null contents), a payload with no CODE line, or an empty value all show itv_login_code_empty instead of calling the server.

Paste reads the primary clip through ClipboardManager, takes the first item only if itemCount is above zero, coerces it to text and trims it. An empty result gets the same itv_login_code_empty message. Besides this file, the binding needs scanCodeButton bound to itv_scan_code_button. The layout needs that button, and the listener needs index 2 routed to onScanCodeClick. The layout and the routing both still need checking.

Tests should pin down several things:
- A null code calls recoverAccount.
- Scan passes viaShareCode true and paste passes false.
- The CODE line is extracted from a multi-line payload, and a payload without one never reaches the API.
- A blank clipboard shows the empty-code message.
- A second tap while a request runs is ignored.
- An HttpApiException shows the server's message and clears loginInFlight.
- The stored recovery code is replaced only when the response carries one.